A loot function that spawns a linked mob at the loot origin can crash when the entity type fails to create an instance for the level, which happens for some types. In that case the function should skip spawning and still return the loot stack normally.

Right now, once origin and type are both non-null and LINKED_MOBS is still below MAX_LINKED_MOBS, the function calls type.create(context.getLevel()) and immediately calls setPos on the result. It then passes it to addFreshEntity and, if that succeeds, to registerLinkedMob. EntityType.create can return null, for example when the type is disabled or can't be instantiated in that level. When it does, setPos throws a NullPointerException in the middle of loot generation.

I'll wrap the positioning, the spawn and the registration in a null check on mob. When mob is null, nothing is spawned and the stack is returned unchanged, the same as when origin or type is null. I won't throw or log here, because a failed spawn shouldn't break the loot roll. The linked-mob cap check stays as it is. A test should use a type whose create returns null and check two things: no exception is thrown, and the stack comes back with nothing registered.